When the server answers a checkout cancellation with any non-200 status, the app keeps re-sending the cancel request without end while the network is up. It should retry only when no answer came back at all, so a definite refusal stops the loop.

In onPostExecute of CancelTransaction, I retry by starting a new CancelTransaction on the thread pool whenever the response is null or its code is not 200, as long as mActivity exists and ZUtil.isNetworkAvailable says the network is up. A server that keeps answering with an error code, say a 4xx for a transaction it will not cancel, never gives a 200. So this loops forever, firing request after request. A missing response means the call failed and is worth repeating. An error code is the server's real answer, and repeating the same request probably gets the same answer.

I will narrow the retry condition to response == null only. The success branch keeps its check for a 200 and isAdded(), so a non-200 now falls through both branches and does nothing. A test should pin down three cases. A null response with the network up retries. A 200 takes the success path. Something like a 500 starts no new task.